On the booking form, choosing the 教育 (education) or 生活 (life) tile submits the wrong service type. The confirmation and the stored order show some other service. Selecting either tile should book that service, with the matching type name and ID, so orders reach the right category.

In changeItemsBg, the selected tile's index picks both typeID and type straight from Util.itemsId and Util.items. The field comment says the tile array must match those arrays index for index. That holds for tiles 0 to 5. For the last two tiles, 6 and 7 (教育 and 生活), the shared arrays hold those services at 9 and 10, so indexes 6 and 7 land on other entries. Reordering Util.items probably isn't an option, because other screens likely index into it too, so I'll leave the shared arrays alone. Instead I'll send cases 6 and 7 to 9 and 10, and rewrite the comment to describe this mapping.

Tiles 0 to 5 keep their direct mapping. A test should click the education tile, get past the name, address and phone checks, and assert that the confirmation dialog and the stored order both read "教育".